Every place that sends a Track to another screen casts it to Parcelable first, and comments warn that a non-Parcelable track would throw ClassCastException at launch. That failure should surface at build time, not when a user opens a page, and the casts, comments and imports are noise. Track should be passed as is, with the same extras arriving at the receiving screens.

In BaseFragment both startPage overloads build the NewWindowActivity1 intent with putExtra("EXTRA_TRACK", (Parcelable) track). A cast to an interface from a non-final class always compiles, so the cast picks the Parcelable overload but leaves any type mismatch to fail at runtime with ClassCastException, which the comments record. If Track is Parcelable, and it probably is since the plain calls have to resolve, the compiler picks the same overload on its own. Runtime behaviour then stays the same and a wrong type becomes a compile error. So I drop the cast, the old comment and the android.os.Parcelable import. The comment in the second overload about the ArrayList going through the Serializable overload still holds, so I keep it without the "same cast rule" part. A null track went through the Parcelable overload before and should still do so once the cast is gone.

One risk: if Track also implements Serializable, the bare call becomes ambiguous and won't compile. The build will show it, but Track's declaration still needs a look. The same cast appears in MenuBase, MenuFileActivity, MenuMusicActivity, MenuImageActivity, MenuVideoActivity, PlayerActivity and MusicActivity, so I clear them all together. A clean build is the main check, plus a test that opens a page and confirms EXTRA_TRACK arrives as the same track.